When the update manager starts, it seeds its UI state by running a task whose name is about removing groups, called with a null argument. The intent is unclear, and the startup path depends on code that is being retired. Startup should instead take its initial state from the bound service, or from the stored preferences when no service is available.

Right now the `UpdateManager` constructor gets `prefs` from the `IPTVPrefs` shared preferences. It then launches `GroupRemoveQuery(this, null)` as a coroutine block on `scope`, and only after that registers `dispatcher` as the preference listener. Using a group-removal query to set up initial state hides what startup actually needs. It also ties this class to `app.tasks.GroupRemoveQuery`. Nearby code that the build no longer reaches is being moved out, so this class should probably not keep that dependency either.

My plan is to launch a call to `syncServiceState()` in the same place, drop the import, and add a short comment saying where the initial state comes from. I keep the launch in the same spot so the ordering around listener registration does not change. The launched work may still run after the listener is registered, depending on how `scope` dispatches. Other callers of `GroupRemoveQuery` still need a look.

A test should construct the manager twice. With a connected service, the state should come from the service. With no service, it should come from the stored preferences. In both cases the preference dispatcher should still be registered.